When the export-keystore screen is recreated by the system, for example after rotation or process death, the QR code page loses the wallet and blockchain ids it was opened with. Both fall back to 0, so it decrypts and shows the wrong keystore or nothing at all. The page should keep its ids across recreation and keep showing the wallet's keystore as a QR code.

Right now ExportKeyStoreQrCodeFragment.newInstance writes bcId and walletId directly into private var fields. The fragment manager rebuilds fragments through the no-arg constructor and only restores the arguments Bundle, so a recreated instance starts with both ids at 0. lazyInit then looks up the wallet and calls decrypt with bcId as the first argument. With 0 ids, getWallet probably returns null, and decrypt gets a null keystore. The companion object's comment already admits that recreation leaves both ids at 0. The fix is to put both values into the fragment's arguments in newInstance, under "bcId" and "wId", and turn the fields into read-only getters over arguments. If arguments are missing they still default to 0. I'm not saving them in onSaveInstanceState, because the arguments Bundle is the standard place for construction parameters and the framework keeps it across recreation without extra code. Keeping the names as getters means lazyInit's uses of them stay as they are.

The same pattern sits in ExportKeyStoreFragment, WalletTradRecordFragment, DAppListFragment and FollowListFragment, so I'm converting them the same way and updating their comments. The test should open ExportKeyStoreActivity with the bcId and wId extras and recreate it. It should then check that the text page shows the decrypted keystore, switch the ViewPager to the QR page, and decode the QR bitmap back to that same keystore.